The routine that migrates reminders from the old database into the second-generation one writes bare integers into every new main-table row. These include the record kind from 0 to 6, 0 or 1 for active versus history, the time type, the repeat mode and a trailing 2. Reading it means guessing what each number means and hoping it still matches what the rest of the app expects. I want the migration written in the same named vocabulary the new database code already uses, so it is readable and tied to those meanings. Migrated data must come out exactly as it does today.

Right now the upgrade routine walks two cursors over the old data. The first produces rows that are not in history and the second produces history rows. For each old row it turns the old set-time type into a new one: 0 stays 0, 1 stays 1, and anything else becomes 2. It then switches on the old kind from 0 to 6, copies the sub-record into the matching new table (call, message, place, important, take, pay, TV) and calls insertNewMainDB. That call passes the kind number, the new sub-record id, 0 or 1 for the history flag, the old time from column 4, the mapped time type, 0, another 0, and 2. All of these except the id, the old time and the mapped time type are literals. The code itself gives no sign that the first 0 is the repeat mode or that the final 2 means "no need to show".

The Database2 package already has a shared constants holder, DatabaseStatic, which the rest of the new database code probably relies on for these meanings. The fix is to import it and use its names everywhere the migration now hard-codes a value. That means the DB_TYPE_* values for the seven kinds, AT_HISTORY_NOT and AT_HISTORY for the two loops, TIME_TYPE_LATER, TIME_TYPE_SETTIME and TIME_TYPE_NOW for the three branches of the time-type mapping, REPEAT_NONE for the repeat argument, and NEED_SHOW_NOT for the last argument. I could instead add local constants in this class or a comment next to each call. Either would be a second copy of the truth that could drift from DatabaseStatic, so pointing straight at the shared definitions is better.

The whole change only works if it alters nothing, so I have to check each constant's value against the literal it replaces. DB_TYPE_PHONE through DB_TYPE_TV must be 0 through 6 in the order call, message, place, important, take, pay, TV. AT_HISTORY_NOT must be 0 and AT_HISTORY must be 1, and REPEAT_NONE must be 0. NEED_SHOW_NOT must be 2, and TIME_TYPE_LATER, TIME_TYPE_SETTIME and TIME_TYPE_NOW must be 0, 1 and 2. If any of them differs, the migration would start writing different data. I would then have to decide whether the old literal or the constant was the real intent, rather than swap it in silently.

Some things stay as they are. The old-side switch labels 0 to 6 are values from the old schema, not the new one, so they keep their literals. Old kinds outside that range and ids with no matching sub-row still produce no new entry. The cursor column indexes, the take and pay handling and the time logging in the pay case are untouched. The seventh argument to insertNewMainDB remains a plain 0. Its meaning is unclear to me from here, and I don't want to guess a constant for it without checking the method's signature.

Nothing outside this class should need editing, because the constants holder already exists. I should still confirm that every name I use is actually defined there and spelled that way, or the build will break.

A useful test builds an old-format database with at least one active and one history row for each of the seven kinds, plus old time types 0, 1 and some other value. It runs the upgrade and reads back the new main table. The test should check the raw integers directly: kind, history flag, time type, repeat, the seventh argument and need-show. That pins the behaviour to the numbers from before the refactor, not just to the constants. It should also cover an old row whose sub-record is missing, to confirm it is still skipped.